The generated library stubs, such as Applet, Panel, JsonNode and GridLayout, name their local handle on the shared AbstractLibrary as ABSTRACT_LIBRARY. That is constant-style upper case used for an ordinary local variable, which breaks Java naming conventions and makes the stubs harder to read. The local should get a conventional lower-camel-case name everywhere it appears. The behaviour of every method must stay exactly as it is.

In Applet, every member follows the same pattern: the constructor, getAppletInfo, init and start. Each one reads AbstractLibrary.instance into a local called ABSTRACT_LIBRARY, stores this into its libraryPointsTo field and calls doItAll. getAppletInfo also returns libraryPointsTo cast to String. The upper-case name reads like a static constant even though it is a method-local copy. I'll rename it to instance, which mirrors the static field it is read from. An alternative would be to drop the local and call AbstractLibrary.instance directly each time. I'd rather keep the local, because it leaves the sequence of steps untouched: one read of the static field, then the field write, then the call. The order of writes to libraryPointsTo must not move. In ContainerNode, Panel(LayoutManager) and Component.paint, a parameter is written before this, and only that order tells the two writes apart.

The same pattern is repeated in the other stubs: Panel, Component, Image, Graphics, GridLayout, JsonNode, JsonSerializable$Base, BaseJsonNode, ContainerNode and JsonNodeFactory. Their static initializers, which only call doItAll, have to change as well. I should also check that no file still has a leftover reference to ABSTRACT_LIBRARY. The generator that emits these stubs probably needs to use the new name too, so regenerated output matches. A test should compare the stubs before and after and check two things: each method performs the same libraryPointsTo writes in the same order, and it makes the same doItAll calls. It should also check that getAppletInfo, JsonNode.iterator and JsonNodeFactory.objectNode still return libraryPointsTo with their casts.